When UsbReader.open fails, because the device does not match deviceInfo or the connection cannot be made, the half-built transport stays in place. Later read and write calls then act as if a reader were open. Calling open a second time also replaces the transport without closing the old connection. A failed open should leave no reader open, and reopening should release the previous connection.

Today open builds a UsbTransport and assigns it to the transport field before matchDevice or connect is checked. It then returns -1 or -2 when matchDevice or connect fails, but the field keeps the unusable object. I expect read and write decide whether a reader is open by checking transport for null, so after a failed open they probably try to use a transport that never connected. A repeated open also overwrites the field and drops a live connection without calling disconnect, so the interface stays claimed.

I'll handle both at the top of open and at each failure point. If a transport already exists, I call disconnect and clear the field before doing anything else. After the match-then-connect check, I set transport to null on failure and derive the return code from that, keeping -1 on the cached-device path and -2 on the permission path. The short-circuit order stays the same, so a mismatch still never claims the interface. When connect fails, it is worth checking whether that transport needs disconnect to release a partial claim. Tests should cover a failed open followed by read or write reporting no open reader, and a second open disconnecting the first transport.